The test comments in ScreenServiceTest, and in the other test classes, begin with labels such as "Job 2:", "Job 4/11:" or "Job 12:". These numbers point to a list that nobody reading the tests can see. They mean nothing to a new reader, and they go stale as soon as that list changes. The comments should say in plain words what each test checks, with no job numbers. Descriptions should start with a capital letter where they are sentences. Test behaviour stays exactly as it is.

Each test method in ScreenServiceTest has a comment above it. The comment opens with a job label and then says what the test checks. Examples are "Job 5: bind on focus, view attached, loading screen -> page, unbind, teardown after 20 min, rebind" and "Job 2/11: only /link/<name> sets the pending link". The description after the colon is already useful on its own. The label in front of it refers to a numbering scheme that lives nowhere in the project, so it adds noise and may even mislead.

The cause is the same across the test suite. ConfigTest, PublicClassesTest and AdsConsentTest use the same "Job N:" prefix, sometimes with forms like "Job 14 (2):". I want one consistent style everywhere. So I change all of these files together, and I check any other test files that carry the same prefix.

I could replace the numbers with something else, such as a feature name in brackets, or a reference to a requirement. But the descriptions already name the feature in their own words, so a second tag would be redundant. The simplest fix is to drop the prefix and capitalise the first word. Sentences such as "Back sends "back-button" to the page…" then read naturally.

A few edge cases need care. In AdsConsentTest, one description starts with the identifier das_andapi. I keep it lower-case, because it is a config key and capitalising it would change the name. In ScreenServiceTest, backWindows has a second comment line in parentheses: "(app code reads the real clock, so the windows are set through the activity's fields)". It has no label and stays as it is. Multi-line comments in ConfigTest and AdsConsentTest keep their continuation lines unchanged. Only the text after the removed label changes, and I leave the wording of each description alone. Details such as "20 min", "30 min", "250 ms" and "5 s" must still match what the tests assert.

No code changes, so no new test is needed. The thing to confirm is that every test class still compiles and runs with the same results. A quick search for "Job " across the test sources should come back empty afterwards.